The application class no longer builds. It depends on an in-house tracker, a custom Braze lifecycle tracker and a debug logging helper that the rest of the app is moving away from. Screens and view models already expect the shared event channel to be an Otto bus. They also reach app-wide objects (session, theme, preferences, live match data, image loader, remote config values) through a wider set of static accessors than the class offers. The app class should compile against the Otto bus, Braze's own lifecycle listener and the current logging utility, and expose the accessors callers use. Startup behaviour must stay the same.

Today `CricketApp` keeps a static `tracker` built as `new Tracker(TrackerConfigs.DEFAULT)`. It builds it once at class load and again in `initServices`, and hands it out through `getTracker()`. Braze activity callbacks are registered with `BrazeLifecycleTracker(true, true)` inside a try/catch. A failure there is reported through `DebugLog.trackScreen` and ignored. Beyond `getAppHelper` and `getTracker`, the public static surface is thin. Callers that want the session, the theme helper, preferences or config-derived values have to reach into fields directly or go through their own lookups.

The need comes from the code around this class. Subscribers and posters probably register on an Otto `Bus`, so a `Tracker` return type does not fit them. The Braze SDK ships `BrazeActivityLifecycleCallbackListener` with the same two boolean arguments, so the custom wrapper adds nothing. Logging goes through `AppUtils.trackScreen` now, as in `CAFirebaseMessagingService`. The plan is to retype the field and `getTracker()` to `Bus` and to construct it with `ThreadEnforcer.ANY`. Network callbacks and push handling probably post from background threads, and the main-thread enforcer would throw there. I considered wrapping `Tracker` behind a bus-like adapter. That would keep two event mechanisms alive and still leave the return type wrong for existing callers, so I am dropping the three imports and using the library types directly.

For the accessors, I am adding thin static methods that return existing fields without new state. `getBus`, `getEventBus` and `getTracker` all return the one `tracker`. `getAppContext` and `v` return `instance`, and `getUserSession` returns `appStorage`. `teamManager`, `getAppTheme` and `getThemeManager` return `sdkHelper`. `getMatchStream` and `liveMatches` return `dataCache`. `getConfig` returns `appHelper`, and `imageLoader()` returns the loader. `userPrefs` and `getAppSettings` go through `AppPreferences.getInstance(instance)`. Keeping aliases is cheaper than editing every caller to one name, and since each alias returns the same object they cannot drift apart. `areNotificationsEnabled` delegates to `isNotificationsEnabled`, and `getDefaultVerdictUrl` delegates to `getViewersVerdictUrl`. `HomeWidget` needs an import for `getHomeWidget`.

The config-derived accessors have to cope with `appConfig` being null before the first config fetch completes. The boolean ones (`isOfflineCacheEnabled`, `isFilterEnabled`) return false. The URL ones and `getHomeWidget` return null. The rating thresholds fall back to 3 screen views and 7 days. I still need to confirm those fallbacks match what the rating prompt assumed before. There is a timing edge too. `initServices` replaces the bus instance, so any object registered on the class-load bus before that call ends up on an orphaned bus. I need to check where registration happens relative to `initServices`. `getAppContext()` and `v()` return null if called before `onCreate` sets `instance`.

Other pieces need to land with this. `TeamStyle` has to exist with the constructor `initServices` uses. `AppUtils` must expose a static `trackScreen(String)`. `BrazeHelper` is referenced from `SplashViewModel`. Callers that used `DebugLog` or the old tracker type need updating. `SplashViewModel` now reads `getAppStorage()`, `getInstance()` and `getAppVersion()`, and those accessors need a look to confirm they are present. Anything subscribing through the old tracker API has to switch to Otto's `register`/`post` with `@Subscribe` methods.

Tests should pin down a few things. `getBus()`, `getEventBus()` and `getTracker()` return the identical instance, and that instance changes after `initServices`. A post from a non-main thread reaches a subscriber without an enforcer exception. With `appConfig` null, the URL and widget accessors return null, the booleans return false and the rating values are 3 and 7. With a populated config, they return the config's values. An exception thrown while constructing or registering the Braze listener must not abort application startup.